The measurement details screen reuses the historical-view tab fragment. That fragment's use case can't be resolved inside this screen's activity scope. The fragment needs its use-case interface injected, and the measurement details module doesn't bind it. So the embedded historical tab fails to get its dependency when hosted here. The screen should construct its historical tab the same way it does elsewhere.

MeasurementDetailsModule binds the screen's own use case. It binds MeasurementDetailsUseCase to IMeasurementDetailsUseCase through provideScreenUseCase. It also exposes the presenter as the IAnalysisHistoricalDetailsActionListener, which is what the historical tab fragment uses to call back into this screen. But nothing maps IAnalysisHistoricalTabUseCase to a concrete class, and the tab fragment hosted here probably asks for that interface. The graph then has no way to satisfy it. The fix follows the module's existing pattern: add an open provideUseCase method that takes AnalysisHistoricalTabUseCase and returns it as the interface. Keeping it open matches the other providers and lets tests override it. The alternative is to have the fragment depend on the concrete class, but that would break the interface-based setup used everywhere else. The onboarding email consent module gets the same kind of binding for IEmailSettingsUseCase, so this looks like one consistent gap across feature modules.

I still need to check two things. First, that no parent scope already binds this interface, since a second binding would clash. Second, that the name provideUseCase doesn't collide with a provider in BaseActivityFeatureModule. A test should build the measurement details screen with its historical tab and assert that the tab gets an AnalysisHistoricalTabUseCase instance.